When a showtime's ticket link is off-site, ShowtimeNavigator opens it through the intent handler bound under 32932. Other callers reach that same binding through several different method names. Off-site showtime links should open through the same single router and start call that the rest of the app uses, so links behave consistently.

Right now ShowtimeNavigator keeps an IntentHandler built with IntentHandler.create(injector). When the showtime is not onsite, it builds a VIEW intent from showtimeUrl and calls getRouter().tryStartActivity. The other callers of the 32932 binding each use a different chain: getRouter().route, getProvider().dispatch, getLauncher().launch, get().open, handler.dispatch and handler.handle. All of them now move to IntentHandlerProvider, whose getRouter() returns the app's external ActivityRouter, followed by start(intent, context). I change the field type, the create call and the off-site call to match. I don't keep a wrapper around tryStartActivity, because every caller should go through one entry point.

I still need to check that start copes with the cases tryStartActivity may have handled, such as no app able to open the URL or a malformed showtimeUrl, since Uri.parse does not validate. The onsite routed branch stays as it is. A test should pin that an off-site showtime reaches the router's start with the VIEW intent carrying the URL.